The Robolectric tests keep re-writing the same small helpers: settling the main looper, fetching a RecyclerView row, reading a TextView's text, reading the latest toast. The decision-screen test has its own copies, and the bomb and main-screen tests have slightly different ones. For example, one version idles a full second where another only drains pending work. The tests should share one set of these helpers so every screen is driven the same way. Each test body should also state plainly what it expects: which toast appears, and whether the edit dialog stays open or closes.

Today DecideActivityTest defines its own `text(View, id)`. Its `row(Activity, row)` idles the main looper and then takes the view holder at a position in `rvDecide`. Its `tap` clicks a view inside a row, idles, and returns `ShadowDialog.getLatestDialog()`. There are also two dialog helpers, and both click `ivDecideEditConfirm`. `confirm(dialog, toast)` expects a rejection: it checks the latest toast's message and asserts the dialog is still showing. `fillOptions(dialog, prefix)` sets every option EditText to prefix plus index, clicks confirm, and asserts the dialog has closed. The bomb test has its own idle, which advances the clock by one second, and it reads TextViews by hand. So the same plumbing exists in several places with different timing.

I'm pulling these into one shared helper class with four pieces. `idle(millis)` advances the main looper by an explicit number of milliseconds. `row(root, listId, position)` idles and returns a row's itemView. `text(root, id)` reads a TextView. `toast()` idles and returns the latest toast's message. `row` takes a root view and a list id rather than an Activity, because the bomb test needs rows from a fragment's view while this test needs them from the activity's decor view. Making the caller pass the duration makes the timing visible at each call. This test only needs `idle(0)` to drain work that is already due. The bomb test really does want `idle(1000)` after clicks and scrolls.

In this test I fold the two dialog helpers into a single `confirm(dialog, prefix)`. A null prefix skips filling the options and just presses confirm. Otherwise it fills each option first. The helper no longer asserts anything. The test body now says `assertEquals("Please enter the question", toast())`, then `assertTrue(dialog.isShowing())` or `assertFalse(...)` as appropriate. That is clearer than burying an "is it still open" check inside a helper whose name doesn't reveal it. I also add a small `title(activity, position)` that reads `tvDecideTitle` from a row. The restart test uses it with a fresh activity, so it takes the activity as a parameter rather than using the field.

Some edge cases need care. The loop in `confirm` must check the prefix before it touches the option list, so a null prefix never writes "null0" into the fields. The add dialog is read right after the click, so I drain the looper before reading `tvDecideEditTitle`. That way the dialog's content and its option list have been laid out. `tap` still returns the latest dialog after idling. `delete` keeps its title check on `tvDeleteTitle` before pressing `ivDeleteConfirm`.

I'm trimming a few assertions that repeated what the saved list already shows. The add test now checks the new row's title on screen plus the content of the eighth option. The edit test checks the row title and the first option. The selection test checks that the second entry is not selected after the first delete. After the second delete it checks that the remaining row reads "Film" and is selected.

The other test classes switch to the same helpers. In the bomb test, `tapCell` goes through `row`, and it gains a check on the "Press start first" toast. The main-activity test idles explicitly before looking up the fragment. A new turntable test relies on `idle` and `toast` as well. The pins I want here are concrete: each rejection toast text, the dialog staying open after a rejection and closing after a valid fill, the list row reflecting a new or edited title, and the selection surviving deletions and a restart.